Several names in the code say something other than what they mean. The camera and location permission helpers are named "has…PermissionCompat" but report whether a rationale should be shown. Document-handler parameters carry unclear or misleading names. Readers misjudge the permission-denied logic. Names should match behaviour, with no change in behaviour.

In LoginActivity's denied branch, the code calls PermissionHelper.hasCameraPermissionCompat. That method returns ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, so it asks "may I ask again", not "is the permission held". Read literally, the branch would re-request a permission it already has. The helper even carries a doc comment warning about this. I'll rename it to say what it does, and the location variant the same way. This is better than keeping the old name and relying on the comment. Every caller has to follow: LoginActivity, PdvActivity and SignupPdvActivity, plus any others a project search turns up.

While I'm here, handleDocument's third parameter in LoginActivity is called method21. That name is unclear. It holds the request code compared against "FORGOTPWD", so I'll call it code, and rename the base hook's (obj, context, operation) parameters to (doc, code, error) to match. CardActivity gets the same treatment, and stale comments naming nonexistent callbacks get fixed. Behaviour stays identical. A test should pin down that a denial with rationale re-requests, and that one without it shows the error alert.